The view-binding classes for the shop registration screens look up each child view through a helper called `ViewBindings.a`. The name is unclear, and it takes the ID first and the root view second, so a reader cannot tell what the lookup does or whether the arguments are right. Every binding should use the library's clearly named child-view lookup instead, so the code can be read and checked against the documented API. Behaviour must not change: the same views are found in the same order, missing views are still reported, and wrong types still fail the same way.

Most `bind` methods in these binding classes work the same way. It sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. In `ActShopRegisterDataNewBinding` that covers about thirty views, running from `act_srd_bt_next` through `tv_pdf_view`. The comments already note that a view of the wrong class throws `ClassCastException` before the null check is reached.

The lookup itself is the problem. `a` says nothing about what it searches or what it returns, and its argument order is ID first, root second. The companion library method, `ViewBindings.findChildViewById`, takes the root first and the ID second. Anyone who checks these classes against the documented API has to guess that `a` is the same operation. I want every call to use the named method so the intent is plain at each site.

I could keep `a` and wrap it behind a better name, or call `rootView.findViewById` directly. A wrapper adds a second name for the same lookup and leaves the unclear one in place. `findViewById` might not behave exactly the same way, because a plain search can also match the root view itself. That would shift which view binds to which field in layouts where the root carries one of these IDs. Calling `findChildViewById` keeps the semantics the generated bindings expect, so I will use it with the arguments swapped to `(rootView, id)`. Before I finish, I still need to confirm that `a` really resolves to that same child lookup in the library version the project builds against.

Everything around the call stays as it is. The casts do not change, so a type mismatch still throws `ClassCastException`. The null checks and `break missingId` do not change, and the IDs are looked up in the same order, so the first missing view is still the one named in the error. `ActSpcTruthShopRegisterDataNewBinding` uses nested `if` blocks and a parameter called `view` rather than `rootView`. There I pass `view` as the first argument and leave the nesting alone. Its final cast of `view` to `LinearLayout` is not a lookup and stays untouched.

The same swap has to be made in every sibling binding class: `ActShopRegisterDataOldBinding`, `ActSpcTruthShopRegisterDataNewBinding`, `ActShopRegisterDisplayOldBinding`, and the other bindings in the project. After editing I will search the whole source tree for any remaining `ViewBindings.a(` call, because a single leftover keeps the unclear form alive. The indentation differs between files, some using four spaces and some two, and I will keep each file's own style rather than reformat it.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and points to the view carrying the matching ID. That catches any mix-up from swapping the arguments. A second test should bind a layout with one required view removed. It should check that the failure names that view's ID and not a later one, which pins down the lookup order. A third test should give one ID to a view of the wrong class and expect `ClassCastException`, confirming that the cast behaviour the comments describe is unchanged.